When a ticket is raised from a corrective action, the ticket form fills in the category and priority but leaves the title empty, so the user has to retype it. The question itself should come in as the title. The user can still edit it, and an empty title should still block submission.

Today, in RaiseTicketFragment, when the raise-ticket info response has no subCategoryId, the fragment clears the subcategories, calls setSubCategory(null), shows the loader and fetches subcategories. It never touches edtTitle, so the title field stays blank even though the response carries the question text in its title. I want to set edtTitle from raiseTicketInfoResponse.title in that same branch, next to setting up the category. The existing submit gating should stay as it is: an empty title disables the button. Since the title will now arrive filled, the user will only hit that rule by clearing it. I'm only touching the branch where subCategoryId is null. Whether the other path should also prefill the title probably needs a look.

The tests in CaDetailsTest and LocalCaActivityTest currently start from an empty title, so both need updating. Each should assert that edt_title reads "Walk-in cooler temperature" once the category shows "Refrigeration". Then each should clear the field and check that the submit button (tv_add in one test, the done button in the other) is disabled. Finally, typing a new title should enable it again. That pins down both the prefill and the empty-title rule.